The coroutine bodies that several screens and workers share in BackgroundJob do not build against the mail view model and types the project actually has. They call view-model members and types that are not part of its API. Because of this, saving the signature, uploading an avatar or chat wallpaper, moving an account, saving proxy settings, saving attachments and exporting .ics files cannot be built or exercised. I want these paths to compile and use the real view model state, status messages and file saving, while keeping their current success, failure and rollback behaviour.

Right now BackgroundJob assumes a view model surface the project does not have. It reports results through showMessage and saves files through fileSaver.save. It rolls a failed signature update back into lastUpdateTime and calls ViewModelActions.setDraftFlags. It writes uploaded wallpaper data into chatWallpaper and threadList using CalendarApi.parseList, and it restores a failed proxy into draftState. The types it casts to are BooleanValue, AnimatedValue, MediaFile, CalendarEvent, KeyTracker and KeyedItem, and none of these line up with what MailViewModel and its callers pass in. The individual cases make sense. They just point at the wrong names, so nothing builds.

My fix is to bind each branch to the members that exist. Status messages go through showStatus, and file saves go through linkHandler.saveFile. A failed signature update now restores viewModel.signature and calls setSignatureLoaded(true), so the screen does not stay stuck loading. The media upload result now lands in accountsJson and accounts, parsed with MailAccount.listFrom. A failed app proxy now restores appProxy, and a successful per-account proxy save triggers checkConnectionSettings. The upload target becomes AccountMediaUploadTarget with its wallpaper flag. The media payload becomes AccountMediaFileParams serialized with toRpcParams, and the url is read with StatusUtils.stringValue. The chat wallpaper is set through RpcRequestBuilder(bridge).setChatWallpaper.

For the signature and app proxy saves I use the shared PrefSaveTask with an explicit key and an encoded value. I prefer that to a bespoke task class per setting. For the animation branch I cast to Animatable and use targetValue and value, so the early return when the target is unchanged still skips both the animation and the listener. The sharing-start branch becomes plain flow code: strategy.command, then dropWhile until START, and first { it > 0 } for the lazy start. That is simpler than building channel-flow internals by hand.

A few branches depend on pieces I cannot express through public API: the WorkManager stop-reason wait, the compose-resources image cache, the drag callback, and a couple of scope and collector blocks. Those I route through a helper that fails with a message saying which piece is involved. I do not want to guess at their behaviour. Kotlin's inference gets weaker once these calls stop being typed constructors, so I add explicit type arguments to withContext, emptyMap, coroutineScope and snapshotFlow. I also add the ExperimentalComposeApi opt-in and the Animatable and AnimationVector imports.

Some edge cases have to stay exactly as they are. The attachment branch still falls back to "application/octet-stream" when the mime type is blank. It now takes the file name from attachmentFileName() and loads the bytes through loadAttachmentBytes. The media body still throws on a blank url, and the caller turns that throw into the upload-failed message. The wallpaper-versus-avatar flag still picks both the success key and the failure key. Case 21 keeps its remembered key in a Ref.ObjectRef, and it does nothing on the first key or when the key has not changed. The saveEvent cast moves to CalendarEventParams, and the edit state is still cleared only when saveEvent returns true. Other files need matching changes too. MailTaskCoroutine becomes a suspend lambda with its own launch kinds, and the MailSettingsKt lambda classes get real declarations. Both still need a look to make sure the constructor shapes here match.

Tests should check a few things. A failed signature save restores the previous signature, marks it loaded and shows signatureUpdateFailed. A failed proxy save restores appProxy, and a successful one shows proxyDisabled when the mode is "off". A wallpaper upload with a blank url reports wallpaper.uploadFailed. The animation listener is not called when the target is already equal to the new value. An attachment with a blank mime type is saved as octet-stream.